RobotSuitHandler still reaches the channel service through YYEduApplication.getInstance().getServiceApi() when it sends robot login and heartbeat requests. Other code calls getService() on the application for the same job. Robot requests should go through the same service accessor as everything else, so the project builds and behaves consistently.

RobotSuitHandler wraps each robot request in an SvcDataReq keyed by robotServiceId and hands it to the application's service. The login path addresses the request to the channel sid, and the sub-channel goes in the request body. The heartbeat path addresses it to the uid. Both currently call getServiceApi(). EduSuitDispatcher's sendRequest2 is switching to getService() at the same time. That tells me the application's accessor is getService() now, so any call left on getServiceApi() is probably a build error or a stale path. The fix is to call getService().sendRequest(dataReq) at both sites and leave the marshalling, addressing and debug logging alone.

I'm not adding a forwarding getServiceApi() method to keep old callers compiling. That would keep two names for one service alive while the rest of the codebase is converging on getService(). I still need to search for other getServiceApi() callers. A test should check that both the login and heartbeat requests reach the service object returned by getService(), with the same robotServiceId and target id as before.